The EPG channel adapter still runs on a set of home-grown helper types for its event relays, its one-shot EPG fetch, its API lookup and its colour lookup. The neighbouring channel adapters are moving to the standard RxJava and RxRelay types, the AndroidX compat helpers and the shared API locator. This adapter should make the same move so the whole app uses one set of types. Screens that subscribe to this adapter's click, long-click, focus and edge-key events should work the same way as with the other adapters. Behaviour should stay the same.

Right now EpgChannelAdapter exposes five ChannelEventDispatcher fields: click, long-click, left-key, right-key and focus. Each one fires through emit. The EPG text comes from AsyncValue.create with an AsyncEmitter, shaped by transform(ApiTransformers.observableTransformer()). HdpApi is looked up lazily in onBind with relayHandler.locate. The quality badge colour comes from PermissionChecker.getColor. None of these types match what the other adapters now use. There, the relays are PublishRelay driven through accept, the fetch is a Single with a SingleEmitter, and the locator is app.locator.ApiLocator with getApi. A screen that subscribes to several adapters would have to deal with two relay types, which is why I want this one aligned.

The fix is to swap the types. I am not wrapping the old dispatcher around the new relay, or the reverse. The other adapters drop the wrapper types outright, and a bridge would keep the split alive. So the five fields and their getters become PublishRelay, every emit becomes accept, and the fetch becomes Single.create with the result passed on through compose. loadEpg takes a SingleEmitter and still calls onSuccess with api.getCurrentEpg(channelModel.getEpgId()). The badge colour moves to ContextCompat.getColor, and the lookup becomes relayHandler.getApi(HdpApi.class). The fields stay raw-typed, as they are now. Adding generics would be a separate change and would widen what callers have to touch.

The emit logic itself does not change. Focus fires only when hasFocus is true. leftKeyRelay fires only for position 0 with DPAD_UP on ACTION_DOWN, and rightKeyRelay only for the last position with DPAD_DOWN on ACTION_DOWN. Both return true to consume the key. handleItemMenu still fires the long-click before it checks items.contains. The click pair still carries whatever text is in marqueeText at that moment, which is empty while EPG is loading. A PublishRelay drops events that arrive with no subscriber and keeps no last value, so I am assuming the old dispatcher did the same. It probably did, but I should confirm nothing relied on replay.

There are two things I still need to check rather than assume. The first is whether ApiTransformers.observableTransformer() returns something that Single.compose accepts; its name suggests an Observable transformer. The second is whether SimpleObserver, now imported from the observer package, fits what the composed stream's subscribe expects, since its callback is onNext. The cache and the lack of in-flight tracking stay as they are. Each bind that misses epgCache still starts its own request.

Outside this file, every screen that subscribes through getClickRelay, getLongClickRelay, getLeftKeyRelay, getRightKeyRelay or getFocusRelay now gets a PublishRelay back. Those call sites probably need a look, especially any that used dispatcher-specific methods. The epgCallback and relayHandler fields remain public, so whatever sets relayHandler has to supply the new locator type. The other adapters are changing the same way, so the shared callers should end up with one consistent type.

A test should subscribe to each relay and check the following. Focus emits the model only on gain. The up key at position 0 and the down key at the last position emit on the right relay and are consumed. A click emits a Pair of the model and the current marquee text. handleItemMenu emits on the long-click relay even when the model is no longer in items. Another test should stub HdpApi and check that a cache miss calls getCurrentEpg with the channel's epgId and that the result reaches the observer. It should also check that a known quality value sets the badge text and shows the badge, and that an unknown value hides it.